In `clientKey` of `RpcDiscoveryBO`, the `ClientPairKey` returned by `userApiKey` is held in a local named `code`. That name suggests a status or verification code rather than an api/secret key pair, which misleads readers. Rename it so the method reads clearly. Its behaviour must stay the same.

Today `clientKey` asks the lotus proxy from `SiteProfileUtil` for the user's key pair. It passes the application, the context and the cloud domain from `WebContext.INSTANCE.cache()`, and stores the result in a local called `code`. If the result is non-null and both `getApikey()` and `getSecretkey()` have length, it puts them into the map under "apikey" and "seckey". Otherwise it returns the map empty. The logic is fine. The only problem is the name: `code` hides that this object is a `ClientPairKey`, so anyone scanning the null and length checks has to look up the type to know what is being tested.

I'll rename the local to `pairKey`, which matches the type, and update every use inside the method. I'm not extracting a helper or changing the checks, because this is purely for readability. The map keys, the null guard and the empty-map fallback stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing coverage. A test could still confirm that a complete pair fills both entries, and that a null or partial pair gives an empty map.